The J6 screen tests and the J6 subscription tests each carry their own private copies of the same two helpers: one that switches the shadowed network between having internet and not, and one that pumps the main looper until a condition holds while IO threads run. The copies are identical and can drift apart. I want both test classes to use the project's shared test helpers for going online or offline and for waiting on background work, so connectivity and waiting behave the same in every test. Test behaviour and assertions stay the same.

Right now J6ScreensTest has a private online(on) that gets the ConnectivityManager from the test context, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when on is true, and sets those capabilities on the active network. It also has a private pumpUntil that checks a condition up to 2001 times, idling the main looper and sleeping 5 ms between checks, and returns the last result. J6SubscriptionTest has the same two functions, line for line apart from a doc comment. Those are two copies of test plumbing that has nothing to do with what either class tests.

The project already has a shared Kotlin file in com.example.bingwasokoni that the tests and the launcher use, with helpers like forgetDatabase. That is the natural home for the connectivity toggle. I will add a top-level online(context, on) there with the body the private versions use now. It takes the Context explicitly because a top-level function has no test instance to read from. For the looper pumping, I plan to call Phone.pumpUntil instead of keeping a local loop. I expect that helper to have the same contract: it takes a condition, runs the main looper while background threads work, and returns whether the condition became true. I still need to check that its bounds and sleep are close enough to the current 2000 × 5 ms loop. Tests that wait on an unreachable licence host to time out should not start failing because the shared helper gives up sooner.

I could instead move both helpers into a base test class that the J6 tests extend. But the shared file is already the established place for cross-test helpers, and a top-level function with an explicit context fits how the other helpers there are written. Leaving the duplicates alone is the other option, and duplication is exactly what I want to remove.

In J6ScreensTest, every online(false) and online(true) call becomes online(context, …), and every pumpUntil becomes Phone.pumpUntil. That covers the trial claim that has to end in "Network execution error. Check connection settings." and the checkout callback that has to end with the "Verification failed." toast. J6SubscriptionTest gets the same edits, including the wait where dismissed has to reach 1. The ConnectivityManager and ShadowNetworkCapabilities imports leave both test files and move to the shared file, along with NetworkCapabilities and shadowOf there. The test files still import NetworkCapabilities, Looper and shadowOf. I need to check whether anything else in them still uses these, because the deleted helpers may have been the only users.

One edge case is which context the shared online acts on. It gets the ConnectivityManager from the context it is passed, so each test has to pass the same context that the code under test will read connectivity from. Both classes already use their own context field for this, so passing that field keeps behaviour the same. Another is the shadow's state between tests. Every test that cares sets the network state explicitly before acting, and that does not change.

No new test is needed. The existing J6 tests pin the behaviour down: the offline trial claim and the offline package tap must still only ask for mobile data, and the online paths must still reach the network error or the verification-failed toast within the wait. If they all still pass with the shared helpers, the move kept the semantics.